Lessons that appear only in a playlist or shelf lack details the app needs. Playlists show no title and cannot play audio, and screens cannot follow a single lesson as the library keeps it. A lesson's course and source should also be kept.

Today LibraryRepositoryImpl can observe a shelf's items, but nothing lets a caller watch one lesson as the library stores it. fetchShelves copies title, description, image, audio, url, level, provider, sharer and tags into each LibraryDataEntity. It drops the course the lesson belongs to and its source. Screens that open a lesson by id, such as one reached from a playlist, probably need both the single-lesson stream and those fields. So I add observeLesson(lessonId) to the interface. It returns a Flow that is null until the lesson is kept, and it uses the dao's existing observeItem with type "content" rather than a new query.

In fetchShelves I also set collectionId, sourceName and sourceType. sourceType is "source" only when the item has a source, so lessons without one stay null. ResultLibraryItem gains a nullable collectionId to carry the course. PlaylistRepositoryImpl saves playlist lessons through the same dao, keyed by the same type. A test should check that a fetched shelf item keeps its course and source. It should also check that observeLesson emits null first, then the lesson once it is saved.